On sectioned detail screens such as artist or album details, tapping a selectable row does nothing unless a multi-select is already active, so songs can't be opened with a normal tap. A plain tap outside selection mode should open the tapped item.

In BaseSectionedAdapter, selectable rows get a click listener after bindItem, which replaces any listener bindItem set. That listener only calls toggleSelection when selectedItems is non-empty; otherwise the tap is swallowed. That is why tapping a song on these detail screens does nothing. Rather than keep the listener bindItem set (which would clash with toggling), I keep this single listener. When no selection exists, it hands the row to the host through selectionPredicate.onSelectionChanged with items and the item's index. The index is bindingAdapterPosition minus headerCount, and it is called only when that index is in items.indices. This guards against NO_POSITION and header offsets during rebinds.

In DetailScreensTest I still have debug prints in the await lambda. They dump adapter items, album artwork state with stack traces, and every song in SongRepository. I drop them so the wait just checks for two songs. A test should pin down that a plain tap opens the song, while a tap during selection toggles.